The reversi game test only checks that an illegal tap is refused and that one legal move then goes through. It never checks what happens when the user's colour has no legal move. In that case the game should pass for the user on its own, tell them with a toast, and record the pass in the move list. This should be covered for both colours, so that a regression in forced passing gets caught.

Right now the test lets the opponent move first when I am white (`me == 1`). It then taps `Board.moveText(me, 0, 0)`, checks that `getMoveCount` stays the same, and plays a move chosen by `legal(state(id, b))`. A move picked at random from the legal ones will never reliably reach a position where I must pass. So I am replacing that step with a fixed sequence for each colour, ending in a position where my colour has no legal reply. Black moves at even indices, so `(i & 1) != me` tells me when the opponent should play. For those turns I post `/game/move` straight away with the scripted move. On my turns I wait until it is my turn and the count equals `i`. I keep the illegal corner tap and its assertion, then tap the scripted move and wait for the count to go up. The loop index has to be copied into a final local for the lambdas.

After the sequence, the count should reach `moves.length + 1`. The extra entry is the automatic pass. The test should pin down three things: the latest toast shows the forced-pass string, the entry at index `moves.length` in `game.info.moves` is the pass text for my colour, and the later clock check and `move(id, b)` still work.